The activities name the header TextView inconsistently: titrView here, titr or titVal elsewhere, and ArticleRecord locals are called ds. These unclear names make the screens harder to read and compare. Each should get a consistent, descriptive name without changing behaviour.

In SettingActivity's setup, the header TextView is fetched from R.id.titr into a local called titrView. The code then sets its text to the Persian settings title and applies the default font from FontHelper. The same pattern appears in Search, Bookmark, ListActivity and MainActivity under the names titr and titVal. Bookmark, ListActivity and MainActivity also use ds for the ArticleRecord passed to DescriptionActivity. None of these names says what the thing is, so I'm renaming the header local to titleView everywhere and the record locals to record.

The rename is local-only, so there is no runtime effect. I'm leaving the layout id R.id.titr as it is, because renaming it would also mean editing the layout XML. The comment saying turnOnButton must be set before updateTurnOnButton stays, along with that ordering. A behavioural test isn't useful here. A successful compile and an unchanged header on each screen are enough. Other activities probably need a look for the same names.